The sign list screen has several small bugs. Topic lists have no page state, so the paging buttons probably can't move through them. A long press opens the context menu without tying it to the pressed row. Switching sort order keeps the old page number when it should start again at page 1. A vote whose first result is null gets a second result that is then thrown away. When voting fails, the user sees nothing at all. All of these should behave properly, and a failed vote should show a network-error message.

When the list is empty and we are on a topic (topic_id set and is_topic true), the code leaves params null. The comment explains this as the topic request needing only topic_id, but the paging buttons probably read or write a page value in that map. A null map gives them nowhere to keep it, so I'll create an empty HashMap instead. The topic request can still ignore it, and paging gets a place to store the page. The nav sort handler puts currentPage into the new params. A new sort order should start from the first page, so I'll put "1" there. I should check that the page value being a String fits how currentPage is used elsewhere.

In the long-click listener, listSelectedIndex is set and then listview.showContextMenu() is called. That opens a menu for the whole list, not for the row. Calling showContextMenuForChild(view) passes the pressed row. onContextItemSelected still reads listSelectedIndex.

In the vote task's doInBackground, when the first entity is null the code calls mapperJsonVoteEntity and assigns the result to entity. What happens to that value afterwards is unclear. I'll return the second result directly so it reaches onPostExecute. The task's comment says a toast appears only when the vote request returned an entity. Right now onPostExecute shows nothing in that case, so I'll add a toast with "网络异常，请稍后再试".

Tests should pin down four things: a sort click sends page "1"; a topic list gets a non-null params map; the second vote result is what gets returned; and a null entity shows the error toast.